The cellar statistics window mixes up purchases by date. A purchase recorded with a date in a later year must still add to the overall bottle total, but must not count toward the current year's "Total bottles purchased" figure, so yearly numbers stay accurate.

The statistics window shows an overall "Total Bottles" figure and a "Data for <year>" section with "Total bottles purchased", "Total bottles used" and "Value of purchases". The existing test only covers purchases made today, so the two figures always agree. A purchase dated in the future is probably caught by a loose check on the date, such as "not before this year" instead of "in this year". I need to look at how the statistics code decides which purchase records belong to the year, and make it test for the exact calendar year. The overall total should keep counting every bottle in stock, whatever the purchase date.

The test goes after the existing statistics check. It adds a second purchase record dated 15 January of next year with supplier "Shop", then reopens the statistics. The overall total must read 24 while this year's "Total bottles purchased" stays at 12. The year comes from Calendar, so the test keeps working in any year.